The equals implementations in the payload model classes name their cast local variable inconsistently. NLUStructure calls it nLU and Sing calls it sing1, and both names read awkwardly next to the fields they are compared against. The cast variable should use one conventional name across these classes so the methods are easier to read and review. Equality behaviour must not change.

In NLUStructure.equals, the method returns early on identity, null, or a class mismatch. It then casts the argument to a local named nLU and compares radius and navigation with == and every other field with Objects.equals. That covers the list fields destinations and passingPoints, whose order matters, as the comment notes. Sing.equals instead checks with instanceof and compares getSing() through a local named sing1. Neither name says anything about the variable's role, and sing1 sits right next to getSing(), which makes it hard to read. I'm renaming both locals to that, the usual name in equals bodies. I'm not reworking the methods, for example by switching NLUStructure to instanceof, because that would alter the equality semantics for subclasses.

This is a pure rename of a local variable. Every field comparison stays as it is, along with its operator and the ordering comment. hashCode is untouched. No test has to change. The existing equality tests, if there are any, should still pass, including the case where the same destinations in a different order are not equal.